The looping pager is unreliable in two ways. The delayed wrap-around jump from a boundary copy page can land on the wrong page when the state changes before the jump runs. Restarting auto-scroll can fail when the same scheduled job is reused. Both should work every time.

When the pager lands on a boundary copy page, the listener sets the field gotoPage (to count-2 or 1) and posts a delayed Task through TaskUtils' main executor. That task reads gotoPage only when it runs, after autoSkipTime. If the listener runs again in that window, the field may be overwritten, for example reset to -1 or set to the other boundary. The jump then goes to whatever the field holds at that moment. I will copy the value into a final local when I post, so each task keeps the target it was created for. I keep the field itself because the landing logic still uses it.

Auto-scroll calls timer.schedule(task, 3000, 3500) with the same task object each time a new Timer is created. If task is a TimerTask, it can be scheduled only once, so a second start after the timer is cleared would probably throw. Other code that nulls timer still needs a look. I will schedule a fresh TimerTask that calls task.run() each time. Tests should cover a quick second boundary landing before the delay ends, and stopping then restarting auto-scroll.